The "." no-list id and the "{SESSION}" URL placeholder are hard-coded as bare strings across the API request classes, list views and search code. A typo or a future change to either value would silently break requests or list handling. Both should come from one shared definition that every caller uses.

In Api_DeviceUnsubscribe, the constructor checks idlist against the literal "." and, when it matches, reports success through onExecuted straight away without sending anything to the server. Otherwise it builds the URL "device/unsubscribe/" + urlEncode(idlist) + "/{SESSION}", with the placeholder written inline. The same "." literal appears in Api_DeviceSubscribedLists, SearchLists, ListViewLists and ListViewWarnapps. The "{SESSION}" text is repeated in every Api_* URL. Scattered literals like these can drift apart. I will refer to a constant on the List data class for the no-list id and to a SESSION_VALUE constant available through ApiResponse for the placeholder. That means importing com.ixvilin.net.data.List here.

The rest of the behavior stays put. The comparison is still equalsIgnoreCase and the null precondition on idlist still holds, so only the source of the values moves. I still need to confirm that the new constants hold exactly "." and "{SESSION}" and that whatever code later fills in the placeholder still matches it. I should also check that importing a class named List does not clash with java.util.List anywhere in this file. A test should pin two things: an unsubscribe with "." calls back true with no HTTP call, and any other id produces the same URL as before.